The touch handling in TouchGestureHandler dispatches on raw numbers (255, 0, 1, 2, 3, 6) for MotionEvent actions. A comment is the only thing explaining what they mean. This is hard to read and easy to get wrong when someone edits it. The switch should say directly which gesture action each branch handles, with no change in behaviour.

Right now handleTouch masks ev.getAction() with 255 and switches on literal cases. Case 0 starts tracking by taking the pointer id and obtaining a VelocityTracker. Case 1 ends the gesture and may use the velocity if dragging. Case 2 computes deltas from lastX and lastY. Case 3 resets and recycles the tracker. Case 6 hands tracking over when the active pointer lifts. A comment maps these numbers to actions, and nothing checks that mapping. I'm replacing the numbers with the framework's own names: ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_POINTER_UP. With the names in place the comment adds nothing, so it goes. These are compile-time constants with the same values the comment lists, so the switch still compiles and each branch behaves exactly as before.

I'm not rewriting the pointer-up branch to use the framework's action-index accessor in place of MotionEventHelper.getActionPointerIndex. That helper may exist for older API levels, and changing it would be a behaviour change, not a readability one. I should still look over other classes for the same magic-number pattern and update them the same way. A test should feed down, move, pointer-up, up and cancel events and check that the same branches run, that velocityTracker is released on up and cancel, and that activePointerId ends at -1 after up and cancel.